When contacts backup is started more than once, the network change receiver gets registered again each time. That piles up duplicate callbacks and can make later unregistering go wrong. The receiver should be registered at most once per backup session, whatever the Wi-Fi state is.

Right now the start path in ContactsBackupManager calls mContext.registerReceiver(networkChangeReceiver, intentFilter) every time it gets past the early return, with no check first. The isRegister flag is set to true only in the branch where the backup actually runs, meaning the Wi-Fi-only setting allows it or NetworkUtil.isWifi is true. In the pause branch the flag stays false even though the receiver is registered. So the flag doesn't reflect the real registration state, and calling start again registers the receiver a second time.

I'll guard the registration with isRegister and set the flag right after registering. That ties the flag to the registration itself instead of to the run decision. The later isRegister = true in the run branch becomes redundant. It does no harm, so I'll leave it and update its comment. Whatever unregisters the receiver probably also resets isRegister, and I still need to check that, or a second session would never register again. A test should start the backup twice, in both the Wi-Fi and non-Wi-Fi cases, and assert that only one registration happens.